Components that run background work, such as the file revealer, process streams, process execution and update launchers, are typed as taking a "process listener". It is really a general executor that runs tasks, so the name misleads readers and callers. Those parameters should be typed with a name that says they run tasks.

DefaultFileRevealer takes a bravarix ProcessListener and passes it to FileRevealer's constructor, which keeps it as its executor. The same type shows up elsewhere, and every use is as an executor. Main builds it from Executors.newCachedThreadPool with daemon "tasks" threads. ProcessStreams calls execute on it to start its stream pumps. Most callers name it taskRunner or executor, though ProcessExecutor and LinuxUpdateLauncher name it processListener and outputListener. The type name is the outlier, so I'm switching every reference to bravarix.TaskRunner rather than adding a wrapper or keeping the old name as an alias.

In this file that means changing the import and the constructor's parameter type. Nothing else in it changes: failureHandler and the super call work as before. The parameter must match FileRevealer's new constructor or the class won't compile. I still need to check every remaining ProcessListener import across the project. No behaviour changes, so compiling the whole project is the main test. A reveal that fails should still reach failureHandler.